The base comment screen no longer builds against the current community code. The share-link call, the follow and comment adapters, the suspended-user check from the tab base class and the layout manager's constructor have all changed how they are called, and this screen still uses the earlier forms. I want the screen to compile again and behave exactly as before. That means the same comment list setup, the same no-comment state after loads and deletes, the same disabling of the comment box and share button for suspended users, and the same share data.

The comment screen sets up its adapters and views by calling into several collaborators. It builds a CenterLayoutManager from the nullable `context`. It sets `hideComment` on the FollowAdapter and `noComment` on the CommentAdapter as plain properties. It calls `isUserSuspended()` as a function inherited from TabGroup. It passes `thumbnail` to `mCommunityViewModel.onCreateLinkShareData`. Those signatures have moved. TabGroup now reads `isUserSuspended` as a property, for example in `initView` with `isUserSuspended.not()`. `onCreateLinkShareData` takes its image under the name `imageUrl`, which it forwards into the LinkShareDataModel. The adapters probably now expose the two flags only through setter functions.

The fix is to adapt each call site and leave the logic alone. The layout manager gets `requireContext()`. It is created lazily and first used in `initAdapter`, so the fragment should be attached by then, though I still need to check when `initAdapter` is first called. The flags go through `setHideComment(true)` and `setNoComment(...)`. `isUserSuspended` loses its parentheses in `initViews`. The share call passes `postCommentModel?.contentImg` as `imageUrl`. I could add wrapper properties on the adapters instead to keep the old assignment style, but that spreads the old API back into other classes. Matching the callee's current shape keeps this screen thin.

I am also widening `postCommentModel` from private to internal. Something else in the module probably needs to read it, maybe a detail screen or the article screens built on this base. I should confirm who uses it before I settle on internal rather than protected. The no-comment condition stays `followAdapter?.itemCount == 0` in both `updateUIWhenDeletePost` and `onAddMoreData`. While the follow adapter is null, that expression is false, not true, and I am keeping that behaviour as it is.

A test should check three things. After a delete that empties the follow adapter, the comment adapter reports no comments. A suspended user sees the comment layout and share button disabled. Tapping share builds the link with the post's title, id and content image in the image field.